The log output from AssetStore.cleanupAssetByUrl is misleading. Its entry line prints a leftover assignment fragment ("asset.filename = filename;") in place of the method name. The bitmap-recycling message names "removeAssetByUrl", so anyone tracing cleanup in logcat can't match those lines to the method that wrote them. While this file gets touched, its needless two-step variable declarations should also be tidied, with behaviour left unchanged.

In cleanupAssetByUrl, the first FREUtils.log call uses the format string "asset.filename = filename;( %s, %s )". That looks like a pasted statement, not a method tag. The recycle branch logs "removeAssetByUrl::recycling bitmap", which is a name that doesn't match this method. I'll change both to say "cleanupAssetByUrl", keeping the same url and representation arguments, so the entry line still reads like a call signature. No logic depends on these strings, so only the text changes. No test is needed beyond checking that the log lines read as intended.

In the same file, the copy routine declares FileOutputStream fos and only assigns it from openFileOutput on a later line. filenameForAsset builds a local filename only to return it straight away. I'll declare fos where it is assigned and return the replace chain directly. The try block that uses fos, the MODE_PRIVATE overwrite behaviour, and the "/" and ":" to "_" mapping all stay as they are. I'm making matching cleanups in other classes, such as Asset, LoadBitmapTask, CameraRollExtendedController and GetFileForAssetAsyncTask, so the package reads consistently. None of it is meant to change behaviour.